The adaptive-element view classes bring in AEScreen, AEElementState and AEInputState from several different short packages (hostactivity, state, elementstate, d9, s9, input, inputstate). These should all come from one agreed location per type so that the element views build against one consistent API.

In this BBAN input text view, the screen type comes from hostactivity.AEScreen, the input state from inputstate.AEInputState, and the element state from state.AEElementState. Sibling views pull the same names from other packages, such as elementstate, d9, s9 or input. The screen these views work with is probably the core AEScreenFragment. I want one canonical source for each type: element.AEElementState, x9.AEInputState, and hr.telleza.android.ae.core.screens.AEScreenFragment.

Rather than renaming every AEScreen reference in the constructors and method signatures, I import AEScreenFragment under the alias AEScreen. That way the body of each file stays untouched and only the import lines move. The same import swap has to be made across all the other element, group and decorator views. In files that already import AEScreenFragment directly, the alias sits next to it without clashing. I still need to check that the members these views call exist on AEScreenFragment and on the unified state types. A compile of the module is the main check. A quick test should also create this view with a real AEScreenFragment and confirm that it binds and reports its input state.